Two UI test classes each carry their own copy of a private helper that scrolls a list to its end, page by page, until it holds a given number of rows. The copy in DetailTest is tied to TopicAdapter, and the copy in ClassesTest is tied to class names. The two have already drifted apart, and any other list test would need a third copy. The scroll-to-load-more behaviour should live in the shared test base, work with any list adapter, and hand back the loaded items. Each test should then pick out the fields it asserts on.

In DetailTest today, pagesThrough casts the adapter to TopicAdapter and maps each item to its topicId. It waits until min(count, 10) rows are present. Then, while fewer than count rows are present, it scrolls to the last shown position, makes that row appear with row(), and waits for the size to grow. ClassesTest has a near-identical private version that works on group names and returns nothing. The loop is the same in both. Only the item type and the return value differ, and those differences are why the code got copied.

The loop itself never needs the item type, only the adapter's data list. Both adapters are probably BaseQuickAdapter subclasses, since ClassesTest already casts to BaseQuickAdapter<*, *>. I'll put one public pagesThrough(recycler, count) on AppTest, which already owns row() and waitUntil. It casts to BaseQuickAdapter<*, *>, uses the same wait/scroll/wait loop, and returns data().toList() as List<Any?>. Copying the list matters: otherwise the caller would hold the adapter's live backing list, which could change after the helper returns. I considered a generic version with a mapper lambda, but returning raw items and letting each caller cast is simpler. It also keeps the base class free of knowledge about topics or classes.

In DetailTest, the test now casts each item to Repository.TopicItem and reads topicId. I wrap that in a local topicIds lambda so both assertions, on the creator's info page and on the visitor's chosen tab, stay one-liners. The TopicAdapter import is no longer needed, but Repository is. The ClassesTest private copy goes away and its callers use the inherited method. Its return value can simply be ignored there, and its names() helper stays. The page size of 10 stays hard-coded in the wait for the first page, as before, and I'll say so in the doc comment. Lists shorter than 10 still just wait for count rows.

The existing test still pins the behaviour. With 11 chosen topics, paging must load the 11th on scroll, and both lists must come back in newest-first order. So a first-page-only or duplicated load would fail.